In the video player activity, the boolean that records whether the user has touched the screen has a vague name, so readers must rely on a comment to learn its purpose. It should be renamed to say what it tracks, with no change in behaviour.

Right now the activity keeps a private boolean `mFlag`. It is reset to false during setup, right after the service starts, with a comment explaining it becomes true once the user touches the screen. In `onTouchEvent`, if it is still false, `closeVideo()` is called and it is set to true, so only the first touch closes the video and later touches are just consumed, since the method always returns true. The name says nothing about this. The meaning lives only in that comment, and anyone reading `onTouchEvent` has to go looking for it.

I'll rename the field to `mTouched` in all three places: the declaration, the reset in setup, and the check and assignment in `onTouchEvent`. The logic and the comment stay as they are. It is private, so nothing outside the class can reference it, and there is nothing else to update. This is a pure rename, so no new test is needed. Any existing check that a single touch closes the video exactly once should still pass.